Date and duration formatting output is wrong in two ways. When optional text sits in front of a field, that text sometimes shows up again in front of a later field. Also, once a formatter sees a timezone whose raw offset differs from the system's, it treats every later timezone as differing, even when the offsets match. Output should be correct however many formats or timezones have come before.

In the format-parsing loop, each field branch (year, day, hour, minute, second, millisecond) puts the pending optionalBuffer in front of its part when the optional section is kept. It then sets skipDecided, resets digitCount and marks the field as present. It never clears optionalBuffer, so the next field can prepend the same optional text again and duplicate it. The fix is to empty optionalBuffer in each of those branches, right next to the existing skipDecided and digitCount resets, so the buffer is used at most once. The same loop is repeated in the duration formatter, so it needs the identical reset in all six branches to keep both in line.

The timezone problem is separate. buildTimeZoneString sets differingTimezone to true when the raw offsets differ, but nothing ever sets it back to false. A DateUtil that is reused after switching to a same-offset zone keeps the stale flag. I'll add an else branch that sets it to false and update the field's comment to match. Tests should cover a format with optional text before several fields, checking the text appears only once. They should also cover rebuilding with a differing zone and then a matching one, checking that the flag goes back to false.